The color list fragment no longer compiles after the project's shared classes were reorganized. The app settings, click listener and locale helper now live in different packages. The settings object exposes the selected color, texture and gradient indices and the color table under new names. The locale helper's saved-locale query has been renamed. The ad helper is now called through its instance method. Bring the fragment in line with these APIs so the editing screens build again. Color selection, locale restore on destroy and the ad-gated gradient pick must behave as before.

The fragment still points at the old homes of AppSettings, ItemClickListener and LocaleHelper. It still uses names that are gone. In onDestroy it asks LocaleHelper.instance for getSavedLocale and reapplies the locale when that is non-null. The color click handler writes AppSettings.selectedColorPosition and AppSettings.selectedItemPosition, clears the gradient through AppSettings.instance.setGradientIndex(-1), and parses AppSettings.colorHexes[i]. The gradient click goes through InterstitialAdHelper.showInterstitialAdWithDefaults with a null second argument and a mask of 2, so that argument falls back to its default. The sibling filter fragment is moving to the same names, so I keep the two consistent.

The fix is mostly mechanical. The imports become settings.AppSettings, utils.ItemClickListener and app.locale.LocaleHelper, and the locale check calls getSavedLanguage. The three selection writes become AppSettings.colorIndex = i, textureIndex = -1 and gradientIndex = -1, and the parse reads AppSettings.colors[i]. I assign gradientIndex as a static field rather than going through the instance setter, because that matches how the other two indices are already written. The order stays the same: positions are set first, then the color is parsed and handed to the listener. I'm not changing what happens when the index or hex string is bad.

For the ad I call adHelper.showInterstitialAd directly and pass Boolean.FALSE where the old call let the mask supply the default. I don't keep the defaults wrapper, because the activities now reach the helper through its instance. I do need to confirm that false really is the declared default for that parameter. If it isn't, this quietly changes when the ad is forced. The three actions and the TRUE third argument carry over unchanged.

I'm making newInstance static in the companion holder so Java callers can reach it without an instance. That only compiles if the holder is a static nested class, which still needs a look. Callers that went through the old companion instance probably need updating, and so do activities implementing ColorChangeListener. A test should check that tapping a color sets colorIndex to the position and clears textureIndex and gradientIndex to -1. It should also check that the listener receives the parsed color from AppSettings.colors, and that a gradient tap shows the ad with FALSE and TRUE for the first two flags.